The hexagram bitmap code in HexagramBook sets its paint colour with the bare integer -16777216, so a reader can't tell it means black without working it out. I want the colour written so its meaning is obvious at a glance. This is part of a wider cleanup that replaces magic numbers with named platform constants.

In HexagramBook, each hexagram is drawn onto a 40 by 46 ARGB_8888 bitmap. A Paint is set to -16777216 with anti-aliasing off, and six lines are drawn: a solid bar for a 1 line, two separate halves for a 0 line. -16777216 is 0xFF000000, which is opaque black and the same value as Color.BLACK. So using the named constant leaves the pixels exactly as they are and makes the intent readable. I'd use Color.BLACK rather than a hex literal or Color.rgb(0,0,0), because it matches the style of the other cleanups: View.GONE, Calendar.YEAR, Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU.

The only other edit needed is importing android.graphics.Color. Nothing else in the drawing changes. A test could render one hexagram and check that a drawn pixel is 0xFF000000 and an undrawn pixel stays transparent, so the output is proven unchanged.